The blacklist handling in AdListManager is hard to follow because its names say the wrong thing. The flag in filterBlacklist and releaseDefaultBlacklist is just called `b`, although it means "every ad is blocked". The helper filterBlacklist calls when some ads are still allowed is named as if it adds entries to the blacklist, but it actually trims the saved list and writes it back. Please rename these so the names match what the code does, with no change in behaviour, so the next person doesn't misread the blacklist logic.

Today filterBlacklist starts with `b = true`. It checks commonList and then, only if `b` is still true, specageList. It clears `b` as soon as isAdAllowed finds a bean that can be shown. If `b` is still true, every candidate is blocked and it calls clearBlacklist. Otherwise it calls applyBlacklist with the list it read. applyBlacklist returns early on an empty list. For each non-empty ad list it runs removeBlacklisted, which walks the blacklist with an iterator for each ADDetailBean, probably dropping the entries that match ads currently in that list. Then it saves the result. releaseDefaultBlacklist uses the same `b` pattern for the default ads. Its existing comment already explains that the flag stays true only when every default ad is blacklisted, installed, or is this app itself.

The problem is naming, not logic. `b` carries no meaning. "applyBlacklist" suggests the blacklist is being enforced or extended, when it actually shrinks the stored list. "removeBlacklisted" reads as "remove the blacklisted ads from the ad list", which is the opposite of its direction: it takes entries out of the blacklist because their ads are being served again. I'm going with allBlocked for the flag in both methods, pruneBlacklist for the helper, and removeRepublished for the inner step, and I'll update the comment in releaseDefaultBlacklist to use the new flag name. I'm keeping the structure as it is. I could fold the two loops in filterBlacklist into one helper, or invert the flag into something like anyAllowed, but that changes the shape of the conditions and makes it harder to confirm nothing changed. A straight rename keeps the short-circuit on specageList and the clear-versus-prune branch exactly as they are.

Both renamed methods are private or package-private. Before committing, I still need to search the project for any other caller of applyBlacklist or removeBlacklisted, or any reflective or string-based reference, and make sure nothing else in AdListManager or its subclasses uses those names. The edge cases stay the same: an empty blacklist still returns before saving, null or empty ad lists are still skipped through hasItems, and the null check inside the iterator loop is untouched.

Since behaviour shouldn't move, a test should pin the existing outcomes. When every ad in commonList and specageList is rejected by isAdAllowed, the blacklist is cleared. When at least one ad is allowed, the saved blacklist loses the entries matching the published ads and keeps the rest. When the default ads are all blacklisted, installed, or this app, releaseDefaultBlacklist removes defaultBlacklistKey; otherwise it leaves the key alone.